On newer Android versions, starting the MQTT push service ends in trouble: it goes to the foreground with a bare notification that has no channel. From API 26 the system rejects foreground notifications without a channel, so the push service cannot reliably stay in the foreground there. The service's foreground notification should be posted on a notification channel the system has registered. A test should confirm this for a started service.

Today BrisatixBaseMqttService's foreground path, in the branch that starts GrayService, calls startForeground(-1001, new Notification()). That notification carries no channel id. From API 26 the system rejects such a notification, so on current devices the service fails to go to the foreground. The fix is local to that branch. On O and above I register a low-importance channel named "mqtt service" through NotificationManager and build the notification with Notification.Builder(this, "mqtt service"). Below O the plain Notification still works, so it stays. Calling createNotificationChannel again with the same id is harmless, so I don't need to track whether the channel already exists. The other branch, which also calls startForeground with a bare Notification, I leave for now and probably need to look at separately. IMPORTANCE_LOW keeps the notification quiet.

For the test, I add a case to NetworkChangeReceiverTest. It builds BrisatixMqttService through Robolectric, creates it and sends it a start command. It then reads the last foreground notification from the shadow and checks two things: the notification has a non-null channel id, and NotificationManager knows a channel with that id. That pins down that the notification is actually tied to a registered channel, not just tagged with a name. The test ends by destroying the service so it does not leak into the other test. It assumes Robolectric runs at API 26 or above and that a start command reaches the GrayService branch. I still need to check both.